Several test classes each carry an identical private copy of a polling helper that waits for a condition while running the main looper. The reminders test should use the one shared helper instead, so behaviour stays consistent across test packages and fixes land in one place.

RemindersTest defines its own private waitFor. It loops until the condition holds, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and fails with "condition not met in $timeoutMs ms" after a default of 5_000 ms. AlarmPipelineTest, WidgetsTest and StoresTest hold the same copy. An internal waitFor already exists in the backend package, also polling while the main looper runs. Because it is internal, it is reachable from any package in the same module, so I import it rather than add a new shared test-utility location.

Its signature matches the private copy (timeoutMs with a default, then a condition lambda), so call sites need no edits. The one visible difference is the default timeout, which becomes 10_000 instead of 5_000. Passing tests are unaffected, but a failing wait now takes longer to report. Looper and shadowOf may still be used elsewhere in this file, so I should check those imports before removing anything. The existing reminder tests passing unchanged is the check that matters.